Several presenters, including the operation historic presenter, still reference packages with short, meaningless names. Two of them are the package holding the string resources for the invalid-presenter-input message and the package holding view contracts such as OperationHistoricContract. Those names say nothing about what the packages contain, which makes the code hard to navigate and review. The packages are being given descriptive names across the project, and every presenter must point at the new locations so the build keeps compiling. Behaviour must stay exactly the same. A null input still reports the same invalid-input message and error object through the same failure callback.

Right now OperationHistoricPresenter imports its Moxy view contract from w4 and, in loadOperationDetail and the two other entry points that guard against a null baseInput, reaches the invalid-input text through p2.StringResources.error_invalid_presenter_input. In each guard it builds an ErrorObj with code "5", the resolved string and false, then hands the same string and that object to the matching failure callback: onOperationDetailFailed, onHistoricOperationsFailed or onOperationStatusFailed. It returns before componentTag is touched. Nothing is wrong with that logic. The problem is only that the presenter depends on package names that are unclear and that are being retired.

The contract now lives in a package called history, and the string resources live under app.resources. So the fix here is purely a reference update. I switch the import to history.OperationHistoricContract and replace each p2.StringResources qualifier with app.resources.StringResources. I'm keeping the fully qualified form inline rather than adding an import for StringResources. That matches how every other presenter in this sweep writes it: OperationDetailPresenter, ResendOtpPresenter, PhoneCodesPresenter, MessagesCounterPresenter, AliasAvailablePresenter and SetCookiesPresenter all use the same long expression. It also keeps the change minimal and avoids any clash with another StringResources that may be imported elsewhere. Pulling the repeated expression into a helper is tempting, since it appears twice per guard. That would be a separate refactor, though, and would make this rename harder to review.

The other presenters need the same treatment. OperationDetailPresenter's contract now comes from a contracts package, and the alias and cookie views come from onboardingviews instead of v4. Any leftover reference to p2, w4 or v4 would break compilation, so I should search the whole project for those old qualifiers once the sweep is done. The new history contract keeps onOperationStatusFailed as a default method that routes through showStatusInFailed with a OneExecutionStateStrategy tag. The presenter's call therefore still lands on a method with the same signature. Whether onOperationDetailFailed and onHistoricOperationsFailed are still declared on that interface with matching signatures still needs a look.

For tests, the behaviour to pin down is unchanged. Calling each of the three entry points with null should invoke only the corresponding failure callback, with the message resolved from error_invalid_presenter_input and an ErrorObj whose code is "5". A test should also check that no loading is shown, no request is sent, and componentTag keeps its earlier value. A compile of the whole module is the main guard that every reference resolves.